The card-to-wallet and wallet-to-card summary rows format their amounts with a hard-coded rule: USD gets cents, every other currency gets whole units. That disagrees with the rest of the app's amount formatting. The rows should follow the app's per-currency amount format, so the summaries look the same as everywhere else.

Right now `TransferAmounts.text` builds a `java.text.DecimalFormat` inline. It uses "#,###,##0.00" when the code is exactly "USD" and "#,###,##0" otherwise, then appends the code. The doc comment on `amountText` already says these rows should be "in its format (as o.CurrencyFormats)", but the private helper keeps its own copy of the rule. Any currency with its own decimal convention is therefore forced to whole units, and the two can drift.

I'll have `text` call `AmountFormatter.format(value, code.lowercase())` and keep the " $code" suffix in its original case. The lowercase key is probably what the formatter looks currencies up by, which still needs a check. This drops the inline USD special case rather than widening it. `amountText`, `feesText` and `totalText` keep their signatures, so callers don't change. A test should pin down that USD 1234.5 still renders as "1,234.50 USD" and that a non-USD currency matches what `AmountFormatter` produces for it.